When several result files are coded in one run, only the first file is coded correctly. Files after it come out wrong even when they share the same fixed modifications. For example, two files with Carbamidomethyl (C) on KSTGCKAPR should both read |0-K9ac-7|. Each file should be coded with exactly its own fixed modifications, whatever was processed before it in the same batch.

HistoneKoder.generateTable() hands each file's Mascot document to the shared theoSpec through setMascotDoc. That step probably applies the file's fixed modifications on top of whatever residue masses theoSpec already holds. The frame codes every file in one call on the same coder, so the second file's masses still carry the first file's Carbamidomethyl shift and gain it again. Its c and z ions then no longer match. I could build a fresh TheoSpecJaxb per file, but that would drop the ETD setting and any other configuration the caller gave through setTheoSpec. A per-call removal step would also need to know what the earlier file added. The simpler fix is to call theoSpec.setAaMasses() right before setMascotDoc, so the plain residue masses come back and only this file's fixed modifications go on. I still need to check that setAaMasses touches only the residue masses and not the ion type.

The test should code two copies of the same file in one generateTable(File[]) call, with Carbamidomethyl (C) as a fixed modification and a C in the peptide. In the data, c5 and z5 match only with a single shift. The test should assert that both rows name their file and read |0-K9ac-7|. A file without fixed modifications after one with them is the same failure in another form, and the reset covers it too.